Several UI tests each switch a feature flag on by hand. They cast the component's feature flag source down to its repository, set the flag, and turn it off again in a finally block. This boilerplate is copied across test classes and is easy to get wrong. Tests should get a shared way on the session to run steps with a named flag on and be sure it is off afterwards.

Right now each test that needs a flag does the same thing. It takes component.featureFlagSourceProvider, casts the result to FeatureFlagSource, casts its storage to FeatureFlagRepository, and calls setFlagValue(name, true) under runBlocking. Then it wraps its steps in try/finally so it can set the flag back to false, because the flag store is one per process and later tests would otherwise still see it on. AccountScreenTest, PostAJobFunnelTest, SignInFromTabTest, PaymentRequestScreenTest, SearchHomeTabTest and SearchResultsToSubmitTest all repeat this. Some use the fully qualified repository name and some do not. Some set the flag before signIn and some after.

I'll move this into AppSession, which already owns component and signIn. It gets one generic method that takes a flag name and a block, turns the flag on, and resets it to false in finally. It returns the block's result, so callers that use expression bodies still type-check.

The callers then drop their FeatureFlagSource/FeatureFlagRepository imports, and runBlocking where it was only used for this. I'll keep each test's signIn where it was, inside or outside the block, except that PaymentRequestScreenTest and SearchResultsToSubmitTest now sign in before the flag goes on.

The behaviour a test should pin down is that the flag reads false after the block, including when the steps throw. It always resets to false rather than to the earlier value, which matches what the tests did before.